On the express order details screen, refreshing the order leaves stale state behind. Old markers and routes stay on the Baidu map, and earlier courier waypoints pile up in the driving route. The tip popup can outlive the activity when the screen closes. In the payment list, the first row always shows the balance logo, even when balance is not one of the offered options. The map, popup and payment logos should reflect only the current state.

Each refresh of the order redraws onto mBaiduMap without clearing it, so markers and route overlays from earlier responses build up. In the status 3 or 4 branch with a courier latitude, the courier PlanNode is appended to viaNodes. That list is a field and is never emptied, so passBy gets every courier position seen so far and the driving search routes through old locations. I will clear the map before drawing and clear viaNodes right before adding the current node. That keeps the one-waypoint behaviour without turning viaNodes into a local, which other code may still read; I still need to check that. Separately, onDestroy destroys mPlanSearch and mMapView but leaves tipPpw open. A showing popup then outlives its window, so I will dismiss it there when it is non-null.

The payment adapter picks the logo from pos == 0 alone. I am inferring that when payList holds a single entry it is the WeChat option, with no balance row. So the balance logo should only go on row 0 when payList.size() > 1. That inference still needs a look at where payList is built. A test should check three things. Repeated refreshes with a moving courier produce a route with exactly one via node and no leftover overlays. Destroying the activity with the popup showing does not leak its window. A one-item pay list shows the WeChat logo.